In AddressResult.featureToAddress, the local variables that hold feature attribute values have meaningless names. One generic Object variable is reused for every lookup: plan number, committee, village and district names, and the X and Y coordinates. A single double is reused for both coordinates. This makes the method hard to read and review. Rename these locals so the names describe what they hold. Readability matters because the method's behaviour is subtle: language selection, exact BigDecimal conversion, and null checks on every attribute. Behaviour must stay exactly the same.

Today featureToAddress calls feature.getClass() first. It then reads each attribute from feature.getAttributes() into one reused Object local named object2 and calls getClass() on it, which throws if the attribute is absent. Only after that does it cast the value, to String for PLANNO, RCOM_ENAME, RCOM_CNAME, VIL_ENAME, VIL_CNAME, HAD_DISTRICT_ENAME and HAD_DISTRICT_CNAME. Later it does the same for X and Y, unboxes each into a double named d, and passes d to new BigDecimal. The names object2 and d say nothing, and a reader has to trace each assignment to know which attribute is in play.

The fix I want is purely a rename. object2 becomes attribute and d becomes coordinate. I considered a separate local per attribute, or a small helper that fetches, null-checks and casts in one step. That would read better, but it changes more lines than this task needs and invites reordering. I want the sequence of getClass() calls, casts and unboxing to stay identical, including which attribute throws first when several are missing. Keeping one reused variable, now well named, keeps the change mechanical and easy to verify. The String locals like planNo and villageEn are already descriptive, so they stay.

Some edge cases must stay put. The getClass() calls still throw NullPointerException on a missing attribute. The (Double) casts still throw ClassCastException if X or Y is not a Double. new BigDecimal(coordinate) still keeps the exact binary value of the double rather than its decimal string, as the existing comment explains. I'm not touching that conversion here. The existing comments stay accurate after the rename, because they don't mention the old names. The language selection code between the two blocks doesn't use object2 or d as far as I can tell. I still need to confirm that nothing later in the method refers to the old names, or the file won't compile.

Because nothing observable changes, an existing test of featureToAddress should pass untouched. If none exists, one should cover three things: a feature with all attributes set, mapped for "en" and for another language; the exact BigDecimal values of X and Y; and the exception thrown when an attribute such as PLANNO is missing.